The generated inflate methods in the card binding classes, such as CardEventH1CopyBinding, cast the result of ViewDataBinding.inflateInternal to their own type. The call already names that type explicitly, so the cast is redundant noise that triggers lint warnings. It should go, with behaviour left unchanged.

Both static inflate overloads in CardEventH1CopyBinding call ViewDataBinding.<CardEventH1CopyBinding>inflateInternal with the layout R.layout.card_event_h1_copy. They then cast the return value to CardEventH1CopyBinding. The explicit type argument already fixes the return type, probably because inflateInternal is generic in its result, so the cast adds nothing the compiler doesn't know and is flagged as redundant. The fix is to drop the cast and keep the explicit type witness. I keep the witness because it documents the intended type. It also avoids relying on inference from the return statement.

Runtime behaviour is unchanged. An unchecked generic return still gets a checkcast at the call site, so a binding of the wrong type would still fail with a ClassCastException. The arguments, including parent, attachToParent and the null/false defaults, stay exactly the same. CardEventH4Binding has the same pattern and gets the same edit. Other generated bindings probably need a look too. A test only needs to confirm that compilation succeeds and that inflating returns a CardEventH1CopyBinding.